The game screen no longer fits the game manager, chapter list, puzzle piece and the background classes that run the mode transition and the clear animation, since their interfaces were reworked. It needs to build and behave as before. Game status and the current chapter must still be recorded. The last chapter must still have no "next" chapter. The mode transition and the "CLEAR!" flicker must still run. Jigsaw pieces also need their home position stored where the rest of the game reads it, so outlines and snapping line up with the photo.

Today GameActivity treats the helper objects as Kotlin properties. It assigns `gameManager.currentChpater` and `gameManager.gameStatus`, reads `ChapterList.maxChapter` and `piece.outlinePath`, and passes a plain `Timer` to `TransitToGameModeStartTasker` and a plain `Int` chapter to `ShowClearTextThread`. The reworked classes expose accessor methods and holder-typed constructor parameters, so those call sites have to follow. The status and chapter reads go through `gameManager.currGameStatus` and `gameManager.currChapter`. Because those getter names don't pair with the setters, Kotlin probably won't fold `setGameStatus`/`setCurrentChpater` into a synthetic property, so I call the setters directly. `ChapterList` probably gives its maximum as a static-style method, which Kotlin also won't expose as a property, so every chapter-bound check becomes `ChapterList.getMaxChapter()`.

The bound checks have to keep their exact comparisons. Auto-clear unlocks `chapter+1` only when `chapter < max`. The Next button becomes clickable only when `max > chapter` and the chapter is CLEARED. The bottom Next button goes invisible when `max <= chapter`. The move-next path advances only when `max >= nextChapter`. I'm only swapping the accessor, not the operators, so the last chapter still has nothing to unlock or move to.

For the background work, the tasker and the clear thread now take an `AtomicReference`. I wrap the timer when building the tasker but keep scheduling on the same `tr_Timer` local. That way the delay and `TRANSITION_FRAME_DELAY` frame rate stay the same, and the tasker can still cancel the timer it was given. The clear thread gets `AtomicReference(_chapter)`. The color argument and the `start()` call don't change. I could keep the plain types and add overloads in those classes, but the holder is what they take now, and wrapping at the call site is the smaller change.

The substantive fix is in the jigsaw piece creation. Right now it sets the view's float `x`/`y` to `(xCoord - xLeft) + imageView.left` and the matching top value. The outline-drawing loop, however, offsets `getOutlinePath()` by `piece.x_2` and `piece.y_2` minus the image origin, so the outline is probably built from positions that were never filled in here. I store the same integer computation into `x_2`/`y_2` instead. That makes them the piece's home cell. The view can then be placed elsewhere, for example at the bottom where pieces fade in, and snapping compares against `x_2`/`y_2`. I still need to check that the code placing pieces on screen actually reads those fields. The comment about `offset` mutating the stored path each call describes existing behaviour, and I'm not touching that accumulation here.

Other sites have to move together. Every `gameManager.gameStatus =` assignment becomes `setGameStatus`: clear versus ready in chapter setup, show-original, playing, and the final clear. `onCreate` records the chapter through `setCurrentChpater`. The `AtomicReference` import is needed. I should also search for any remaining property-style use of `maxChapter`, `outlinePath` or `gameStatus` elsewhere in the project.

Tests should drive the real activity under Robolectric. For a jigsaw chapter, they should check the Ready status appears then hides, nine pieces exist, and placing them home ends in STATUS_CLEAR. After the clear, "CLEAR!" flickers, the cleared bottom areas show, CLEARED is saved and Next is clickable. For the last chapter, Next must stay hidden. A slide puzzle should be solved by taps and clear the same way. Unlocking by video should save UNLOCKED and start the chapter after pause and resume.